There is no test today showing that the Discover tab of the main screen works from a normal start. The Discover screen is tested alone, but not as one of the main tabs. We want a test that starts the app's main tabs with the server's config and selects the Discover tab. It should confirm that the tab lists the entries the server sends, such as "Chat rooms", and that tapping an entry opens the screen it links to. That way a break in how the tabs load or route gets caught.

The existing DiscoverScreenTest drives the Discover screen on its own. It checks how the boards refresh and that the main looper comes to rest after pause and resume. Nothing covers the path a user actually takes: the app starts, MainTabActivity builds its tabs from the server's button_tabs menu, and the user picks Discover and taps an entry. If the tab wiring or the entry routing broke, these tests would still pass.

I plan to add a test that first calls LoginBiz.fetchServerConfig, so the start has the server's menu, and then builds MainTabActivity with Robolectric. The tab host needs RealTabHost, RealTabSpec and TabPageActivities as shadows, so the pages actually get hosted. I'll set those with @Config on this one test only, so the other tests in the class are unaffected. To find the tab, I match on the "Discover" text in each tab's custom view rather than a fixed index, because the order comes from the server. Then I select that tab and wait until "Chat rooms" shows, since the list loads asynchronously. Finally I tap that row and assert that the next started activity is ChatRoomListActivity.

One thing to note: if no tab carries "Discover", the loop selects nothing, and the wait for "Chat rooms" should then fail. That keeps the failure visible instead of passing silently. Because the main tabs now sync their menu from the server at start, MainTabActivityTest's setup also has to put the same MENUS into the server's requestInitConfig settings, so the synced menu matches the local one.